DisplayProgram's setMatrices checks its projection and model arguments through a class named c.g.b.l, whose name says nothing about its purpose. The same helper appears across the library. These null checks should use the standard Kotlin runtime intrinsics, so readers can tell what they do and the build depends on the usual runtime API.

Today setMatrices calls l.c(projection, "projection") and l.c(model, "model") before uploading both matrices with glUniformMatrix4fv. The helper comes from an import of c.g.b.l, a class whose name is unclear. It acts as a parameter null check that carries the argument name. Those calls line up with Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I swap the import and the two calls and leave the uniform uploads alone. The argument names passed as strings stay the same, so failure messages keep naming the same argument.

This is not a one-file job. The same import appears in the sibling programs, the mesh and effect classes, the network and IO utilities, SdkInit, LocaleUtils and the media player base class. There, l.d, l.a and the c.g.b.g constructor marker need to map to checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. Swapping all of them at once means no file is left on the old helper. A test should check that setMatrices still throws on a null projection or model, with the argument name in the error, and uploads both matrices when the arguments are valid.